In the search screen's 全部 tab, several rows inside the nested section lists do not respond as users expect. Tapping the body of a user row does not open that user's page. Tapping the heart icon or like count on activity and audio rows does nothing. Booking a live preview from this tab does not refresh the row in place. The other tabs already handle these taps, so the mixed tab feels broken. Every row in 全部 should open, like and book the same way as on the dedicated tabs. A test should lock this in.

SearchAllFragment routes each nested-row click by the id of the tapped view. For a user row, only civ_head opens the profile, which is MainActivity "mine" for your own id and OtherActivity otherwise. For activity rows, only tv_good and tv_good_num toggle the like, only civ_head opens ActivityDetailActivity, and only tv_share shares. Audio rows accept civ_head, tv_name and iv_cover to play, and tv_good and tv_good_num to like. The rows in this tab probably carry other ids for those controls: a whole-row container (cl, cl_item), iv_zan with tv_zan or tv_zan_number, iv_share_to and iv_play. Taps on those views match no branch and do nothing.

The live booking callback has a separate gap. SearchAllAdapter calls onLiveInfo(liveId, position) with only the nested index. The fragment cannot tell which section's adapter holds the item, so it cannot rebind the row after the booking succeeds.

I could reshape the row layouts to reuse the ids the fragment already knows. That would ripple into the other tabs that share those item views. Widening each id check in the fragment is smaller and keeps each layout as it is. For onLiveInfo, I will pass the nested adapter and helper.adapterPosition, the same shape onLiveItemClickListener already uses. Every implementer of that listener then needs the new signature, and I still have to find them all. The fragment's handler must use the adapter and section position to update the row once the booking is saved.

Some behaviour must survive. Your own avatar still opens MainActivity, so the test logs in as user 3 and expects a tap on user 2's row to reach OtherActivity with id 2. The audio like still treats only isLike 1 as liked, and activities toggle on isLike 0. The program rows in the 锁麟囊 search use iv_like and tv_like. I need to confirm their handler covers both the heart and the row tap.

The test should search 票友, tap the hearts in sections 1 and 2, and wait for the matching likes records. It should then tap the user row and check the OtherActivity intent. Next it searches 锁麟囊, likes the first program, waits for tv_like to read "1", and checks that tapping the row starts an activity with id 2. Last it searches 预告, taps btn_live_appointment, and waits for both the appoints record and the row text 立即购买. That pins down the in-place refresh.